The wallet top-up fragment (LoadToNpsWalletFragment) and several sibling transaction screens no longer compile against the shared helper module. They still import and call things that moved or were renamed. The confirm and verify post-data builders are reached through ChannelInfo, the string resource holder is imported as StringRes, and the textChanges extension is taken from the local package and not from the RxBinding library. These screens need to build again and behave as before, with no change to what they send or show.

Right now the fragment calls ChannelInfo.verifyProcessTransaction in onPinReceivedSuccessfully and ChannelInfo.confirmTransactionPostData in the confirm path. It passes transactionId, pin and otpValue, plus transferCode and authType from npsWalletViewModel.npsWalletModel. The sibling fragments now import confirmTransactionPostData and verifyProcessTransaction straight from the unnamed package, so these are probably top-level functions that no longer sit under ChannelInfo. The fragment also imports StringRes and unnamed.textChanges, and the other screens now get those from StringResources and from com.jakewharton.rxbinding3.widget.textChanges.

I want the smallest change that keeps the call sites readable. So I import the two builders directly and drop the ChannelInfo qualifier. The arguments stay exactly the same. For strings, I alias StringResources as StringRes, which leaves every getString(StringRes.…) reference in the file as it is. Renaming every use would add churn and would not match how the other screens handle it. The ChannelInfo import stays, because the fragment probably still uses ChannelInfo for other things. I still need to check that before removing it. The textChanges import moves to rxbinding3. That only works if the module already depends on that library, so I need to check it.

The edge cases come down to argument order and overloads. verifyProcessTransaction here takes four arguments including otpValue, but the ClassicTech caller passes three. So the top-level function probably has overloads or default parameters. I need to confirm the four-argument form still resolves and keeps its position order. A test should pin down that the confirm and verify payloads built for the wallet flow carry the same transaction id, transfer code, auth type, pin and OTP as before. It should also check that text-change debouncing on the inputs still fires.